Several methods in the app's helper class use parameter and local names that describe the wrong thing, which makes the board and ticket logic hard to follow. shiftNumber calls the number it shifts "index". getBackupSuffix calls its argument a board type id, though it selects an upload type. The ticket check has a "tickerNo" typo and calls the raw called number a "brain game number". isRowValid names its row data after accounts. I want each name, and the matching doc comment, to say what the value actually is. Behaviour must stay exactly as it is today.

I am only renaming here, and the reason is readability. shiftNumber takes a number from the 1..90 board and returns its shifted form. It returns the number unchanged when brainGameType is 0. For Mad House it swaps the two digits after zero-padding, and it keeps the original when the swap would go above 90. Otherwise it adds the offset and wraps once. The parameter is called "index", so a reader could take it for a position in numArr rather than the value stored there. Calling it "number" matches the comments, which already talk about "the number".

The ticket check has two naming problems. "tickerNo" is a typo for the parsed ticket number. The loop local "brainGameNumber" holds the raw value from board90Data.numArr before any shift, which is the opposite of what the name suggests. The brain-game shift only happens when shiftNumber is called on it. Renaming these to "ticketNo" and "calledNumber" makes the comparison read correctly: the ticket number equals the shifted called number. The loop bound stays as it is, with <= up to startIndex, as its comment describes.

getBackupSuffix maps 0, 1 and 2 to the PRO, PREMIUM and BALANCE suffixes, and anything else to GEN-BALANCE. The value it receives is an upload type, not a board type id, so the parameter becomes "uploadType". Its Javadoc has to change with it, or the comment would contradict the signature.

In isRowValid, "accountGroup" is really the row's column values read in the consecutive-run check, so "rowColumns" fits it. The second list, "accountName", probably holds candidate columns, and I should confirm that against how the rest of the method uses it before settling on "candidateColumns". There is an easy alternative: also fix any logic oddities I notice along the way. I am not doing that, because keeping this a pure rename makes it trivially reviewable. In Java, parameter and local names never affect callers, so no other file needs to change and no call site can break. I still need to rename every use of each name inside its method body so the file compiles.

Since nothing should change in behaviour, tests should pin down the existing outputs rather than anything new. For shiftNumber, the documented examples make good cases: 7 becomes 70, 45 becomes 54, and 19 stays 19 under Mad House. With offset 0 a number comes back as itself. With offsets, 85 plus 10 gives 5 and 3 minus 5 gives 88. getBackupSuffix should return today's date with each of the four suffixes for inputs 0, 1, 2 and some other value. The ticket check should report a match only when a called number at or before startIndex shifts to the ticket number.